Tidy up DoorLockAddFamilyActivity. Its setup code casts the results of getParcelable to types the compiler already infers. The loop that builds the family display list also uses unclear Hungarian-style names like bean_admin2, sAccount, sSubAccount and bDup, so a reader cannot easily tell which is the query row, which is the filter entry, and what the boolean means. The wanted result is code that reads clearly and has no needless casts. The screen must behave exactly as before: the same rows are filtered, the same contacts are matched, and the same values are logged and shown.

In onCreate the activity reads its extras bundle and takes the "intent_bean", "intent_bent_aws_door_magnic" and "intent_bean2" parcelables. Each result is cast to the field's type: ContactAndDeviceForRobot, ResultQureyThingDoorMagnic.DoorMagnicsBean and RobotInfo. The untyped getParcelable is generic on the return type, so the assignment already infers the target type and the casts are noise. Removing them changes no runtime behaviour. The unchecked cast still happens, it just moves into the generic call.

The refresh routine clears displayList and walks queryResults. For each row it reads the account and checks it against accountFilters, breaking out on the first exact equals match. A matched row is skipped. Otherwise it builds a ContactAndDeviceForRobot, fills it from the first contact whose JID user part equals the account, logs the account, and sets the identity id. The logic is fine. The trouble is the names. bDup implies a duplicate check, but the comment says an account is skipped when it equals a filter string, so isFiltered describes it better. bean_admin2 says nothing about where it comes from, so queryResult is clearer. sAccount becomes account and sSubAccount becomes filterAccount.

I am keeping this to a pure rename. The inner filter loop could become accountFilters.contains(account), or the contact match could reuse the local account instead of calling getUser_Account again. Either would be a tidy step, but it carries small semantic risk. contains checks a null account with == rather than calling equals on it, so it treats a null account differently. The existing code would throw in that case, and I don't want to quietly change that here. The Chinese comment and the log tag stay as they are.

Nothing outside this method depends on these locals, so no other file needs touching. For verification, a test of the list-building should pin down a few cases. An account equal to a filter string must not appear. An account with no matching contact still gets a row carrying only its identity id. When several contacts match, the first one fills the row. The test should also check that all three extras still arrive with their types intact.